NoOpDelegate no longer matches the RoomOpenDelegate it extends. Its lifecycle and validation overrides take a connection type from a `driver` package, but the base class now expects the androidx SQLite connection type. The overrides therefore no longer override anything and the class does not compile. The placeholder delegate should again fit the current Room contract while keeping its behavior: every callback rejects a null connection and otherwise fails with "NOP delegate should never be called".

NoOpDelegate overrides onCreate, onPreMigrate, onPostMigrate, onOpen, onUpgrade, onDowngrade and onValidateSchema. Each one first calls Intrinsics.checkNotNullParameter on the connection and then throws IllegalStateException with the message "NOP delegate should never be called". The overrides take `driver.Connection`, but RoomOpenDelegate is probably declared against androidx.sqlite.SQLiteConnection. With the parameter types out of step, the @Override annotations fail and the abstract methods remain unimplemented. The cause is a signature mismatch, not a fault in the behavior.

My plan is to change the import and all seven parameter types to SQLiteConnection and leave the method bodies as they are. Another option is an adapter that wraps or converts between the two connection types. That adds code to a class whose whole purpose is to refuse every call, so I am not taking it. The comment in onCreate says a null connection trips the parameter check before the state exception is reached, and that ordering stays the same. The constructor, the `final` modifiers and the ValidationResult return type of onValidateSchema also stay as they are.

Anything else in the project that still imports `driver.Connection`, or that passes such objects into a delegate, needs a look, because the same mismatch probably shows up there. Tests should pin two things down for each of the seven methods. Calling with a mock SQLiteConnection must throw IllegalStateException carrying exactly the current message. Calling with null must fail the parameter check first. Compiling the class against RoomOpenDelegate is itself the main check that the signatures line up.